The upload/download beans still use hand-written Java-style private fields with get/set functions, which is noisy and inconsistent with the properties already on them. Callers such as the event sender should read plain properties, and the "videoUploadProgress" events JS receives must stay exactly the same.

sendEvent builds one map per status code. It always carries "code" and "batchTaskId". Code 0 adds a "success" map with "videoUri", code 2 adds an "error" map with "errorCode" and "errorMessage", and code 1 adds "progress". All of these values except "code" come from getTaskId(), getVideoUri(), getError() and getProgress() on the VideoDownLoadBean. The beans are moving to public Kotlin properties. VideoBean and ImageBean are already shown doing this, and VideoDownLoadBean probably follows. Once its explicit getters are gone, Kotlin will not resolve those calls, so this helper has to switch to property access: taskId, videoUri, error and progress.

I am keeping the change mechanical. The event names and keys, the branching on code, and the single shared event name all stay the same, because JS listeners depend on them. A test should send codes 0, 1 and 2 and check that each payload carries the same keys and values as before. That includes the error code and message coming through unchanged when the bean's error is replaced wholesale.